The subscription video fragment should share its playback state with the video player. Right now it resolves its second view model as SubscriptionViewModel and toggles a generic state flag on pause and resume, so the player never learns when the paywall screen is in the foreground. The fragment should mark playback as playing on resume and not playing on pause, so the video follows the screen's lifecycle.

At present SubscriptionTnVideosFragment builds viewModel2 through a lazy chain. storeOwnerLazy is shared by the factory, the producer and the second supplier, and the class reference is SubscriptionViewModel. onResume writes TRUE to stateLiveData and onPause writes FALSE. The wiring is right: one owner, main-thread lifecycle callbacks, as LiveData.setValue requires. The problem is the target. The video player observes VideoPlayerViewModel, not SubscriptionViewModel, so the flag goes somewhere nothing related to playback listens. The base class is also moving its viewModel field to VideoPlayerViewModel, so the subclass should agree with it.

The smallest fix is to keep the lazy construction and the shared owner as they are, switch the class reference to VideoPlayerViewModel, and write to its playing LiveData in the two callbacks. I prefer this to adding a separate observer or pushing the flag through the base class, because the owner-scoped lazy already guarantees that the player and this fragment resolve the same instance. The casts on viewModel2.getValue() must change along with kClass1, or they will fail at runtime. I should check that playing exists on VideoPlayerViewModel and is a mutable LiveData of Boolean, and that nothing still reads stateLiveData for this screen. A test should confirm that the resolved instance is VideoPlayerViewModel, that playing is TRUE after onResume, and that it returns to FALSE after onPause.